The float-remark screen is still wired to helpers that no longer exist. It imports `Subscribe` from the project package instead of from EventBus, and it opens its text editor through a dialog call that is gone. It needs to use the shared name-editing dialog, keep remarks at four characters, and build again.

FloatRemarkActivity imports `unnamed.Subscribe`. The other screens, such as MainActivity, now take `Subscribe` from `org.greenrobot.eventbus`, so I switch this import the same way. `ThreadMode` already comes from EventBus here. Each remark slot's click handler calls `DialogHelper.showEditDialog(..., maxLines = 4)`. The helper the project standardises on is `showModifyNameDialog` with a `max` parameter. Its new test shows that `max` caps the text length: typing "周一晨跑提醒" leaves "周一晨跑". It also shows that blank input gets a "请输入名称" toast and the dialog stays open. So `max = 4` becomes a four-character limit on the remark. `maxLines = 4` sounds like a line count, so I should confirm that four characters is really wanted.

The callback still passes the result to `viewModel.setRemark(index, it)`. The `!!` on `remarks.value` stays, so an empty LiveData still throws on click. A test should check that a long remark is cut to four characters and saved to the right index.